When the expansion resource generator is given a root directory that is actually a regular file, it fails with an unhelpful null-pointer error. It should instead fail with a clear message that names the path that cannot be listed, so users can see what they passed wrong.

Today findFiles in ExpansionResourceXmlGenerator iterates directly over directory.listFiles(). That call returns null for an unreadable path or for a non-directory. The existing comment assumes the root is checked in main, but that check is only for existence. So a root such as "ActiveExpander.xml" that exists as a file reaches the loop, and the null array gives a NullPointerException with no hint of which path was at fault. I plan to store the array, and if it is null, throw a RuntimeException with the text "Directory '<path>' cannot be listed.". I prefer this to an isDirectory check in main because it also covers unreadable subdirectories deeper in the recursion. I will also update the comment so it stops claiming main guards this.

The test should create a file root in a temp dir, call main with --name, --version, --rootDirectory and --targetDirectory, and assert the exact message, including the root path.